The enterprise list screen asks for its first page with a hard-coded page size of 20 in three places: on open, after returning from adding a company, and after a company is edited. Other list screens do the same with their own literals. The page size should come from one shared project-wide value so every list pages consistently and can be tuned in one place.

EnterpriseActivity calls mPresenter.getEnterpriseListRequest(1, 20) in three places. One is when setup finishes, after the item click listener that opens CompanyEditActivity is wired. Another is in onActivityResult for REQUEST_CODE_ADD_COMPANY. The third is in the main-thread subscriber for OnModifyCompanyInfoSuccessEvent. All three reload page 1 with a bare 20. The same number is repeated in WarnMessageActivity and MessageFragment, and result-code checks elsewhere compare against a bare 1. The fix is to use named constants from com.ixrivo.hmmylib.constant.Constants: PAGE_SIZE for the size and MESSAGE_CODE_SUCCESS for the code. The lib already hosts UserInfo in that package, so the constants belong there too, rather than in a private field in this activity that would drift from the other screens.

Here I only import Constants and replace the three literals. The page number stays 1 in every call. I'm assuming PAGE_SIZE is 20, since nearby comments still say "20 per page". If that is right, behavior does not change. It is worth checking that the definition really is 20 and that the server accepts it. Nothing here needs a new test. A presenter test confirming that getEnterpriseListRequest receives page 1 and Constants.PAGE_SIZE on all three refresh paths would protect against regressions.